The view-model factories, including the spends tracker v2 one, declare themselves and their injected dependencies against `dagger.internal.Provider`. The dagger internals we build against expose that provider interface as `dagger.internal.d_2`, so these factories no longer line up with what the rest of the dependency graph hands them. Please move them all onto the interface name the library actually offers, so the graph compiles and wires up again. Behaviour should stay as it is.

`SpendsTrackerV2ViewModelFactory` implements `dagger.internal.Provider` and holds six fields of that type: analytics, category, gold, graph, spends and top banner. Its constructor takes them in its own order: analytics, spends, category, top banner, graph, gold. Per its doc comment, each `get()` resolves all six again and returns a new `SpendsTrackerV2ViewModel`.

The trouble is only the type name. The `dagger.internal` package we depend on exposes the provider contract as `d_2`; why it carries that name is unclear, but it is what callers construct and pass in. I could wrap things in an adapter or switch to `javax.inject.Provider`. Either would make these factories disagree with whatever the rest of the graph creates, and would need conversion code at every call site. Renaming the import, the implemented interface, the field types and the constructor parameter types to `d_2` keeps every signature shape the same. Construction sites then keep passing what they already pass.

Nothing else should move. The constructor parameter order, which differs from field order, must stay exactly as it is, because callers depend on it. The same rename is needed in every sibling factory that uses this provider interface, including the ones that spell out the fully qualified name and the `@Override` comments. Where the old `dagger.internal.Factory` type appears, as in the payment bottom sheet factory, it probably becomes `b`; that still needs a look across the project.

A test should compile against the library and build this factory from stub `d_2` instances in the documented parameter order. It should then check that each `get()` yields a fresh `SpendsTrackerV2ViewModel`.